Across the app, every view lookup still casts the result of findViewById, for example (ImageView) or (FrameLayout). The Banner constructors also cast mcontext to Context. These casts are no longer needed: the generic findViewById infers the target type, and mcontext already works as a Context. They add noise, and the IDE and lint flag them as redundant, which hides the warnings that matter. Remove the unneeded casts across activities, dialogs and the adapter's view holder. Leave behaviour the same, including the ad fallback chain and the layout setup.

In InitialScreen today, onCreate fetches img_view_logo, frameLayout and AdContainer with explicit casts. bindview does the same for txtSkip and the RecyclerView, and BannerAdd does it for RL_BannerAd. Both StartApp fallback paths build the banner with new Banner((Context) mcontext). The other activities, the two exit dialogs and the ViewHolder in MyRecyclerViewAdapter follow the same pattern. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Every one of these casts is redundant and shows up as a lint warning.

I will drop the casts rather than switch to view binding or a helper. The goal is to clean up warnings, not to restructure lookups. Rewriting to view binding would touch the layouts and the lifecycle, and would spread into the ad code, which I don't want to risk. Removing a cast where the target type is declared gives the same inferred type, so the generated code is the same. Any ClassCastException would happen at the same assignment.

There is one case to watch. The cast is only redundant where the result goes straight into a typed variable or field. If a lookup result is used inline, such as being chained into a method call, T is inferred only as View, and the cast has to stay wherever a subclass method is called. Every lookup I'm changing is assigned to a typed field or local, including the final locals used inside the anonymous ad listeners. For the Banner constructors, I still need to check that mcontext's declared type is already compatible with the constructor's Context parameter. If it is, dropping the cast changes nothing. If it isn't, the code won't compile and that call site needs another look.

The same change applies to ExitDialog, ExitDialogMain, both MainActivity variants, Exit_More_App, AppIntro, MenuActivity and MyRecyclerViewAdapter's ViewHolder. Dialog.findViewById and View.findViewById are generic too, so itemView.findViewById and the dialog lookups infer the same way. After that, the now-unused imports should go. That probably includes Context if it is only referenced through the casts. I'll confirm each import with the compiler rather than assume.

No logic changes, so tests don't need much. Building cleanly with the redundant-cast inspection turned on is the main check. A smoke run of InitialScreen should confirm that the three-column grid still fills, that txtSkip still blinks, and that the banner fallback still reaches StartApp. On the BannerAdd path, the StartApp banner should still replace RL_BannerAd's contents. On the other path, it should still be added to BannerContainer while AdContainer is hidden.